The data-binding classes for the idiom word screen, and the sibling bindings for characters, content, jokes and answers, do not build against the standard androidx data-binding library. They refer to a binding-component type and a tag id with unclear names, and they call a rebuild method the library does not seem to provide. The bindings should compile and work with the stock androidx library, so that inflating these layouts attaches a working binding.

Right now IdiomWordBinding takes its binding component as e.k.c_2 in both constructors. It tags the root view with e.k.f.a.dataBinding and calls requestRebuild from invalidateAll. I can't tell what those names resolve to. The class extends IdiomWordBase and passes the component through to ViewDataBinding.mapBindings, so the type it really needs is androidx's DataBindingComponent. The tag key should be the library's own androidx.databinding.library.R.id.dataBinding. That is probably what lets the library find this binding again from the view. The rebind trigger in ViewDataBinding is requestRebind, and nothing defines requestRebuild.

I'll switch these references to the library names instead of adding local aliases or shims. Aliases would keep the unclear names alive and could drift from what the library expects. ViewDataBinding also probably declares onFieldChange as abstract. None of these bindings observe any fields, so an override that returns false is the honest answer: no field change ever needs a rebind. The rest stays as it is: the idMap mapping, the array size of 13, the argument order into the superclass, clearing the root tag, and setVariable returning true.

The same fix applies to CharBinding, ContentBinding, JokeListBinding, JokeBinding and AnswerBinding, plus any other binding that uses the same names. A test should check that inflating the layout sets the dataBinding tag on the root to this binding instance. It should also check that invalidateAll marks the binding dirty and schedules exactly one executeBindings pass.